The ServiceTest scenario for sleep shutdown and restart relies on state carried over from earlier steps. It reuses one service instance across commands and assumes a preference set by a previous step is still in place. Each step should set up its own service and preferences so the test checks what it means to.

Right now the sleep-service step reuses the controller that just handled the cancel-schedule command. The later wake step writes optimizationCover before calling service(). It also never sets shutdownBySleep itself. Instead it depends on the sleep step having left it true, and then asserts that it becomes false. That makes the wake assertion depend on the order of steps. Also, if building the service probably touches these preferences, values written before service() may not be the ones the command actually sees.

I'll create a fresh controller before the sleep step. For the wake step, I'll call service() first and then commit both optimizationCover and shutdownBySleep as true. That way the flip to false is clearly caused by the extraSleepService=false command. Simply reordering steps would still leave hidden coupling, so I'd rather set the state explicitly. The existing assertions stay as they are: shutdownBySleep is cleared and the proximity listener is registered.